Applying graphics changes from the in-game quick-settings dialog does not carry the edited values through the relaunch. The dialog edits one settings object, but the apply path expects a different graphics config type with different field names, so the values the user picked never reliably reach the relaunched game. Applying should send every edited setting (scene scale, render scale, multisampling, FSR, FPS limit, heat scale, load scale, crowd, low memory, preset) under the existing gfx_ extras. The unclear helper calls used for null checks in this listener should also become the standard Kotlin runtime checks.

When the apply action runs, the listener builds an Intent to MainActivity with flags 872415232 and a "pes17.relaunch" extra. It then casts `first` to GraphicsConfig and reads `scene`, `scale`, `msaa`, `fsr`, `fps`, `heat`, `loadScale`, `crowd`, `lowMem` and `preset` into the gfx_ extras. The quick-settings dialog does not edit a GraphicsConfig, though. SelectionClickListener writes its preset values into a draft object, and the relaunch code and the draft disagree about the type and the field names. The cast or the field reads cannot line up with what the dialog actually hands over.

I want a single draft type for the dialog. It starts from GameSettings using the same keys that the relaunch extras write back to: `sceneScale`, `renderScale`, `fpsLimit`, `multisampling`, `fsr`, `heatScale`, `loadScale`, `crowd`, `lowMem` and `preset`. The apply path then casts `first` to that type and maps each field onto its gfx_ key. The key strings stay exactly as they are, so whatever reads them on relaunch keeps working. I considered keeping GraphicsConfig and converting the draft into it before apply, but that leaves two parallel shapes to keep in sync. The existing comment already warns that every field needs a matching extra. One type carried end to end is simpler. SelectionClickListener has to move to the same field names, and the other places that construct or bind the draft still need a look.

While I am in this file, I am replacing the opaque `h0.c.g` and `h0.c.d` calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The behavior stays the same: a null `captureButton` or `surfaceView` still throws before the `throw null`. GameSettings gets the same treatment with `RangesKt.coerceIn`. The callback after `startActivity` changes from `call()` to `invoke()`, which probably matches what GameTask declares now, and I need to confirm that. The order stays the same: the activity starts first, then the task runs.

A test should drive the apply branch with a draft holding non-default values in every field. It should check that each gfx_ extra equals the corresponding draft field, including `gfx_fps`, `gfx_scale` and the boolean flags. It should also check that the relaunch flag and the Intent flags are set and that the task is invoked after `startActivity`. A second test should check that a missing `captureButton` raises the uninitialized-property exception naming "captureButton".